The app's base activity sets up the ad holder, but no AdMob ad ever appears. The banner and AdMob interstitial loaders do nothing, and when AdMob fails the MoPub fallback banner loads without ever being placed on screen. Screens that use the base activity should show an AdMob banner in their ad holder and load an AdMob interstitial. They should fall back visibly to MoPub, and still obey the daily limits and click cooldown tracked in the app's saved preferences, so ads earn without going over those caps.

Right now `loadBannerAd`, `loadAdmob` and `loadAdmobInterstitialBase` are empty. `BaseActivity` has no `onCreate` of its own, so nothing in this class shows `mSP` being set up before the counting and cooldown helpers read it. That needs a look, and setting it at creation is the simplest way to make sure it exists for every subclass. In the MoPub banner path, `mMoPubView` gets its listener and `loadAd()` but is never attached to `mAdHolder`, so a fallback banner would load invisibly.

I'll override `onCreate` to call super and then open the "app_save" preferences into `mSP`. `loadBannerAd` will gate on the `canLoadBanner(ADMOB)` check, which probably already enforces the daily count and the click cooldown, and only then call `loadAdmob`. I'd rather reuse that gate than add new checks inside `loadAdmob`. `loadAdmob` builds an `AdView` sized by `getAdSize()`, gives it a placeholder unit id and an `AdmobBannerListener`, adds it to `mAdHolder`, and loads a plain `AdRequest`. The interstitial follows the same pattern with `AdmobInterstitialListener`. Both listeners probably drive the fallback and counting logic and need checking. The MoPub view just needs adding to the holder before it loads. The unit ids stay placeholders to be filled in per build.

Tests should pin down several things. The banner appears after the in-house placeholder in the holder, and a configuration change rebuilds it as a fresh view. A failed AdMob banner leaves a MoPub view last in the holder. Clicking the banner records a click time and suppresses it on the next launch. Ten counted ads in a day stop the banner. The interstitial counts each showing and is limited as the daily rules dictate.